In the image strip adapter of ImageEditActivity, the local variable holding the current ImageItem is named imagePath. It is the whole item, with its thumbnail path, source path and checked state, not a path. The misleading name makes the selection and deletion logic harder to read and invites mistakes when someone edits that code. Please give the variable an accurate name. Behaviour must stay exactly the same.

In the adapter's view-binding branch for real images, a local final variable takes images.get(position) as an ImageItem. The code then uses it for the thumbnailPath and sourcePath passed to ImageLoader, for the isChecked test that picks the red border or the transparent background, and inside two anonymous listeners. The click listener clears the other items, sets isChecked to true, calls notifyDataSetChanged and passes the item to listener.onImageSelected. The delete handler checks isChecked to decide whether to move the selection to position - 1, or forward when the first item is deleted. Calling this object imagePath makes expressions like imagePath.thumbnailPath read as though a path had its own thumbnail path, which is confusing.

I'll rename it to image, which matches the type, and update every use in the same scope: the two displayImage calls, the isChecked branch, the click listener and the delete listener. Because the anonymous classes capture the variable, it has to stay final, and the rename must reach into those inner classes too. The duplicated displayImage call looks redundant, but removing it would be a behaviour change, so I'll leave it for a separate look. Nothing outside this method should reference a local, so no other file changes. No new test is needed. The existing selection and deletion behaviour should pass unchanged, and a compile is enough to show that no reference was missed.